Several package-level helpers across the game have dollar-and-number names that say nothing about what they do. Callers such as the game view's message handler, the ad timer task and the tests read as cryptic. The code should read plainly, with calls saying what they mean.

In GameView, two static helpers, access$3000 and access$3800, exist only to forward to the private endRun and closeGame. Their only caller in scope is GameViewHandler: on status 4 or 3 it reads the score from gameView.stats and calls both helpers. There are two ways to fix this. I could rename the helpers, or I could drop them and make endRun and closeGame package-private so the handler calls them directly. The second is simpler. The helpers add nothing but indirection, and the handler already reaches into gameView.stats, so package access is consistent with how it is used. endRun and closeGame keep their bodies, so behaviour on those statuses is unchanged.

MainActivity and TipsActivity have the same kind of opaque helpers. I rename them rather than remove them, since they are static helpers in their own right. I am not sure the instance method exitGame is visible from the test, so I keep a static helper named exitGame next to it, which is a legal overload. Then I update AdTimerTask and GameTest to match. Before dropping the old GameView helpers, I should search for any remaining callers of access$3000 or access$3800. The existing billing exit-dialog test should still finish the activity through the renamed call.